Several robot vacuum settings do nothing when changed from the app. Changing the mop route, the cleaning type, the self-clean action, the obstacle avoidance margin or obstacle avoidance itself, reordering cleaning zones, and picking the robot's language are all ignored by the Wellbeing RVC middleware, so no request reaches the cloud. Each of these actions should be routed to the handler that already exists for it, so the settings actually apply to the robot.

Right now the middleware's action switch covers mop wash, hot water, turning mop wash off and self clean. SetMopRoute, SetCleaningType, SetSelfCleanAction, SetObstacleAvoidanceMargin, SetObstacleAvoidance, ReorderZoneCommand and SetRobotLanguage all fall through to `else -> emptyFlow()`, so they are silently dropped. The handlers for them already exist, but they expect the middleware under other names (ApplianceActionController) and call lookups like getAppliance, api, dispatch and a class-level findWellbeingRvc. Rather than rewriting each handler, I alias the middleware and Action2 in their imports and add small adapters in the support file. That file needs a `companion object` on the middleware so the class-level lookup SaveLanguageAction uses has somewhere to hang. The preference handlers also read `wrapper.settings`, which I switch to `cleaningSettings`.

Each handler is called the way it is written: some are extension functions on the middleware taking a FlowCollector, some are classes that are invoked with the collector. SaveLanguageAction also needs the actions stream, which I cast to MutableSharedFlow<Any>. That cast is unchecked and probably worth a look. The SetCleaningType handler casts its action, so it must only get that action type. Tests should check that each action reaches its handler and sends a request, and that an unknown appliance id or a wrapper that isn't an ApplianceWrapper emits nothing.